The board-hiding code in the word item click listener reaches child views of the board layout through the opaque helpers `c_2.X` and `y0_2`. This is hard to read and maintain. Child lookup should read as plain, standard Android code, consistent with the other listeners that touch the board layout.

When a word is clicked, the listener hides the views that come after the board cells and the cursor. It loops `index` from `boardSize * boardSize + 1` until `boardSize * boardSize + boardSize + 1` and sets each child at that position of `AppContext.activity().boardLayout` to `View.GONE`. The lookup is `c_2.X(y0_2(0, boardLayout), index)`. That form is unclear, and it pulls in two imports, `j0.y0_2` and `p7.c_2`, that tell a reader nothing. The same pattern shows up in the cell click, touch, drag and dispatch code, so I want one idiom everywhere.

I'll use androidx's `ViewGroup.children` sequence with `elementAt(index)`. That indexes children by position, so the loop bounds and the `TextView` cast stay as they are. `elementAt` throws if the index is past the last child, whereas `getChildAt` would return null. A test should check that after a click, exactly the children in that index range are GONE and the cursor at `boardSize * boardSize` is left alone.